The product details screen's binding class, ProductDetailsBindingImpl, cannot have its view model set through the generic variable-by-id route. Code that assigns the viewModel variable that way gets no effect and a false result. It should be applied just like calling setViewModel directly.

Today ProductDetailsBindingImpl extends FragmentProductDetailsBinding and offers a typed setViewModel, which stores the ProductDetailsFragmentViewModel and then does its bookkeeping inside a synchronized block. Nothing routes the generic id-based setter to it, though. A caller that goes through setVariable with BR.viewModel, such as shared binding helpers or a layout that passes variables down, never reaches setViewModel, so the screen never gets its model.

I'll override setVariable. It checks the id against com.ru.rennonor.BR.viewModel, casts the value to ProductDetailsFragmentViewModel and delegates to setViewModel, so the invalidation logic stays in one place. Any other id returns false, which is how unknown variables are reported to the caller. A mismatched type will throw ClassCastException, which is acceptable. Null passes through the cast and clears the model. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns the same object, and that an unrelated id returns false.